NumberView misbehaves when it receives invalid or edge-case attributes. If the step is zero, setting the value goes on to compute the selected index and can crash. If a later attribute update has max below min or a non-positive step, the picker keeps its old range, but the list of display strings is wiped. Also, with zero-padding on, negative values such as -5 are shown as "0-5". The picker should ignore bad input without crashing, keep showing consistent labels, and pad only single-digit non-negative numbers.

In the value-setting path, `step` is parsed with `Integer.parseInt` and then used to turn the value into a picker index. The nearby comment says off-step values are rounded down, so I think the index is worked out by dividing by the step. I still need to look at that line to be sure. A step of 0 would then throw an arithmetic exception, and a negative step would give a nonsense index. The simplest fix is to return right after parsing when `stepValue <= 0`, logging the same message that `calcDispValues` already uses.

`calcDispValues` sets `dispValues` to null before it validates anything. When it returns false because of max < min or step <= 0, the picker is left untouched, but the field is now null. Any code that later reads `dispValues` to map the current index to a label would therefore get null, or fail, even though the picker still shows the old range. I could move validation ahead of the null assignment, but that would reorder the dispArray branch too. Saving the previous array and restoring it on both failure returns is a smaller change that keeps the early paths as they are. I also need to update the method's doc comment, because it currently promises that the field stays null.

The zero-padding check `dispVal < 10` also catches negative numbers, so I am adding `dispVal >= 0`. Tests should cover these cases: a step of "0" when setting the value does not throw and leaves the picker as it was; an invalid reconfiguration after a valid one keeps the earlier labels; and with min -5 and fixZero set to true, the labels show "-5" and "05" rather than "0-5".